Editing an existing story in the story builder should save everything the user changed: the new title and description, the cover image, and the articles in the order the user arranged them. The update step today does not do all of this reliably. Users expect an edited story to reopen exactly as they left it.

Today UpdateStoryUseCase works out the cover path, saving a new image through StoryImageSaveCoroutine when needed. It then runs DB_CleanupStory in a transaction with the stored story, the articles, the cover and the time. It renumbers each article with copy(orderInStory = idx), but the current tables have no orderInStory column, so that renumbering does nothing there. The story's order is kept by the row order of its links instead. The edited title and description are not passed in at all, so the stored story probably keeps its old ones.

I will pass story.title and story.description into DB_CleanupStory and hand it story.articles as they are. DB_CleanupStory then updates the stored info (its created time, locale and time zone stay). It deletes the story's cross refs and writes them back in list order, dropping any duplicate ids because the table's key is the pair. It needs the repository and logger, so those two constructor properties become internal rather than private. The image saver call changes to run(), probably to match that class's entry point, which I still need to check. A test should check four things after an edit: the stored title and description, that the link order matches the list, that a removed article loses its link but still exists, and that an article picked twice is linked only once.